In the typing signal handler, the result of converting a PubNub signal into a typing status sits in a variable called `frame`. That name doesn't say what the variable holds, which makes the filtering logic harder to read. Rename it so it clearly describes a typing status, with no change in behaviour.

Right now `signal` calls `pnSignalResult.asTypingStatus()` and stores the result in `frame`. It returns early unless that value is `USER_TYPING_STARTED` or `USER_TYPING_ENDED`. Otherwise it launches a coroutine on `defaultDispatcher` that builds the typing model with `status = frame` and passes it on to `listenerManager.onAgentIsTyping`. The value is a `KusTypingStatus`, not a frame of anything. A reader has to trace the call to learn that, and the comparisons read oddly.

I'm renaming it to `typingStatus` because that matches both the type and the method that produces it. It's a local variable, so only its three uses in this function need updating: the two comparisons in the guard and the `status` argument. The guard logic, the coroutine launch and the dropping of publisher-less signals stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for the signal path should pass unchanged.